Changing only the nickname on the user info screen doesn't update other pages, such as the name in the "mine" header, unless the user also has an avatar URL. Other pages should pick up a name change whether or not an avatar is set.

Right now, after the profile reloads, the code reads headImageUrl from userInfo. Only when that URL is non-null and non-empty does it show the new avatar in civIcon and post a StringPair of the URL and nickname on EventBus. A user without an avatar who edits their name therefore never produces the event. Subscribers keep showing the old name until something else refreshes them. The URL check is right for Glide, but it shouldn't gate the event. So I'll keep the avatar display inside the check and move the post out, so it always fires. The simpler option of dropping the check entirely would hand Glide an empty URL.

The event can now carry a null or empty URL. Subscribers probably need a look so they keep their current picture instead of clearing it. The test should check that the header shows "小明" before any avatar is uploaded. It should then wait until user.headimgurl is non-empty and check the served bytes.